In the loan calculator's main screen, two local variables have names that say the wrong thing. In the tenure calculation, the monthly principal repaid is called `period`, while elsewhere `period` means a month count. In the rate calculation, total interest paid is called `totalprincipal`. I want names that match what each value holds, with no change in results, so the maths is easier to read and review.

In the tenure branch, `period` holds `emi - amount * interestrate`. That is the principal repaid each month after the flat interest comes out. It is then subtracted from `remaining` until the loan is paid off, to count months. The rate branch uses `period` for the number of months (`emi * period`, `amount / period`), so the same name means two different things in one file. The tenure variable is also never reassigned, so it can be a `val`. In the rate branch, `totalprincipal` is `periodtotal - amount`. That is total repayments minus the loan, which is the interest paid, not principal.

I'll rename the first to `monthlyPrincipal`, made a `val`, and the second to `totalInterestPaid`. I'll update every use, including the `<= 0.0` and `< 0` guards, so the logic stays exactly the same. The rename is the whole fix; I'm not restructuring the calculations. A test should confirm that tenure and rate outputs for fixed inputs are the same before and after.